When the recommendation tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the news SDK's recommended feed ends up misplaced or stacked more than once in its frame. The feed should appear exactly once inside the tab's own layout, however often the view is rebuilt.

Right now RecomFragment.onCreateView uses getFragmentManager(), which is the host activity's manager, and unconditionally adds the SDK's default recommendation fragment into fl_recom_layout every time the view is built. The hosted news fragment therefore belongs to the activity, not to this fragment, so its lifecycle isn't tied to the container view that gets recreated. Each rebuild also issues another add of the same instance. I'll switch to getChildFragmentManager() so the news fragment is nested and re-attached along with RecomFragment's view. I'll also guard the add with findFragmentById(fl_recom_layout) == null, because on reattach the child manager still holds the fragment and adding it again would duplicate it.

The test should host RecomFragment, detach it, then attach it again. It should assert that the news fragment's view has fl_recom_layout as its parent and that the frame has exactly one child.